When the counter in persistent slot 101 covers a cost, it ends up holding the negated cost instead of what remains after paying, so later checks against it go wrong. The per-object records are also not refreshed at the period rollover the way the interval maxima are.

Where persistentVars[101] is compared with l, the branch that succeeds sets timeThresholds[15] to 2880 and then writes (int)((0x0L) - l) back into slot 101. That stores the negative of l and throws the old balance away. After one success the slot is negative, so every later >= l test fails and threshold 15 stays at 0. The fix is to subtract l from the current value of persistentVars[101]. The guard already ensures the slot is at least l, so the result cannot go below zero, and an exact match leaves zero.

In the rollover block, after timeThresholds[4] is set to 2880, updateIntervalMaxima(scratchA) runs before timeThresholds[0] advances. The records update belongs at the same point, so I call updateRecords(scratchA) just before it, and it sees the same counter value before the increment. I still need to check whether updateRecords already exists or needs writing here. The new rollover handling in MapUpdater also touches this code, so its ordering needs a look.

A test should check three cases. Two successful deductions in a row leave the starting value minus both costs. An exact-balance deduction leaves zero. The records reflect the counter value from before the increment.